The ad helper exposes the same two operations, banner loading and interstitial display, under several different names, and each screen uses whichever name it likes. This misleads readers: setAdVisible sounds like a banner toggle but actually loads and shows an interstitial. Every screen should use one clear name for each operation.

AdHelper has two real operations, loadBannerAd and showInterstitialAd. The rest are thin forwarders: loadBanner, loadAd and initAdView all call loadBannerAd, while recordPlay, setAdVisible and setBannerEnabled all call showInterstitialAd. This screen calls initAdView after finding adView, and it calls setAdVisible in two places: when playback pauses and after the poem text is set. The comment at the pause site says it "shows the ad again", but the call actually triggers an interstitial. I'm switching these calls to the canonical names so the behavior stays identical and the names stop misleading.

I'm not keeping the aliases as deprecated wrappers. Once every screen is migrated they have no callers, so I'll delete them from AdHelper and drop the class comment about names. Any player screen I miss will then fail to compile, which is the check I want. Every other Sound* activity needs the same rename. Behavior shouldn't change: a pause and the screen setup should still each request one interstitial.